On the detailed post screen, tapping the toolbar's up arrow does nothing when no interstitial ad has loaded, so the user is stuck on the post. Up navigation should always bring the user back to the main screen, with or without an ad.

Right now the toolbar's navigation listener in DetailedPost only calls interstitialAd.show() when interstitialAd.isLoaded() is true. The return to MainActivity happens in the ad's listener, so that path depends entirely on an ad being shown. If the ad has not loaded (slow network, no fill, a test environment), the click falls through and nothing happens. The fix is an else branch that starts MainActivity and calls finish(), the same outcome the ad listener produces. I would rather do this in place than try to reuse or trigger the ad listener without an ad. The class comment also needs to say that the ad is shown only if one has loaded.

For the test in DetailedPostTest, I open post "103" and use ReflectionHelpers to put a fresh InterstitialAd into the interstitialAd field. A new ad is probably never loaded under Robolectric. Then I press up and assert two things: the started class is MainActivity, and the activity is finishing. That pins down the fallback path. The existing back-press case with post "102" stays as it is.